The screen caption HTML whitelist only catches lowercase tags. A caption containing `<FONT>` or `<Script>` loads without complaint, while the same tag in lowercase stops the load. Tags should be checked the same way whatever their case.

When a caption does fail the check, the error wrongly says the screens file can't be found. It should report the real tag problem.

Separately, the optional flows file is opened during load but never closed. It should be released whether or not reading it succeeds.

The tag check runs `htmlRegex`, `<([a-z][a-z0-9]*)`, over each caption. It tests every match against `htmlTagWhiteList`. Because the first character class is lowercase only, `<FONT>` never matches, so it is never checked. Mixed case like `<Font>` is also missed, since the class needs a lowercase letter straight after `<`. I'll widen both character classes to `a-zA-Z`. Closing tags like `</b>` and text like `a < b` still won't match, because a letter must follow `<` directly.

Matching uppercase only helps if the lookup tolerates it. The whitelist entries are probably lowercase, so `B` would now be rejected where `b` passes. I'll accept a candidate if either the exact name or its lowercase form is in the set. I keep the exact test because this class's whitelist may hold entries in other cases, and lowercasing alone would quietly drop them. Lowercasing uses `Locale.ENGLISH` so the server's default locale can't change the result; Turkish dotless i is the usual example.

The second problem is in the screen loading catch. Every `RulebaseLoadingException` is rewrapped as a `ScreenLoadingException` saying the screens file can't be found. That is only true when opening the stream failed. Once `exsStream` is non-null, the exception came from later work, such as the whitelist check, and the original should propagate unchanged. The sibling `InterviewRulebase` class needs the same rethrow and the same regex and lowercase change. There the lookup becomes lowercase-only, and its comment about the pattern also needs updating.

For flows, I'll declare `fs` before the `try`. A `finally` closes it when non-null and logs a close failure at info level rather than throwing, since the flows file is optional. The existing catch still leaves an empty map when the file is missing or bad.

A test should edit `rulebase.exs` so a caption holds an allowed uppercase tag (`B`) and a disallowed one (`FONT`). Loading should throw `RulebaseLoadingException`, and the cause's message should name `html tag 'FONT'`. That confirms the uppercase tag is caught and that the error is no longer reported as a missing screens file.